On the change-phone-number screen, a rejected request (for example a wrong verification code) still logs the user out, as if the number had been changed. On failure the user should stay logged in and see a "更换手机号失败" toast. The loading indicator should also not outlive the screen.

Right now onChangePhoneResponse dismisses the loading dialog and then posts a LogoutEvent on the "app" tag without looking at the BaseResponse at all. So any answer from the server, including a failure, ends the session and sends the user back to log in with a number that was never actually changed. The fix is to branch on baseResponse.isSuccess(): broadcast the logout only on success, and otherwise show a short toast, "更换手机号失败", so the user can correct the code and retry. I also want dismissLoading() in the teardown path next to the cancel*Subscription calls. If the screen is torn down mid-request, the subscriptions are cancelled and the response handler never runs, so nothing else would hide the dialog.

A test should register and log in, request a code for a new number, submit the code with its last digit altered, and then assert two things: the latest toast reads "更换手机号失败", and the application still reports the user as logged in.